The layout tree's accessor names are inconsistent and mislead readers. In ContentModel, "owner" means the box's immediately containing node, and code climbs one more level by reading a raw `parent` field. In LineWrapper and its relatives, the region a box belongs to is fetched under another name, and style properties under yet another. Anyone reading the merge and detach logic in ContentModel cannot easily tell a containing node from an owning region. I want consistent names for the containing node, the region and the style properties throughout, with merging and detaching behaving exactly as before.

Today `mergeInto` takes the box's container with `getOwner()` and compares a sibling candidate's `getOwner()` against it. For document parts of type 2 that are not a chain head, it casts that same owner to `DocumentPart`. When a merge happens, it reads `destination.getOwner().parent`, reaching past the accessor to a field, and re-homes the box with `setOwner`. The table-detach path in the flow-block loop does the same: `table.getOwner().parent` feeds `setOwner`. Elsewhere in the project, `getOwner` is being repurposed to mean the owning region (what LineWrapper used to call `getOwnerRegion`), so leaving ContentModel on the old meaning would make the two names collide.

I am renaming these calls rather than adding aliases beside the old ones. Two names for one concept is the confusion I am trying to remove. I will express "container of the container" as two chained `getParentContainer()` calls and not keep the `.parent` field access. One accessor used at both levels reads symmetrically and stops ContentModel from depending on a field. I still need to confirm that `getParentContainer()` returns exactly what `.parent` held for these node types. I also need to confirm that `setParent` does everything `setOwner` did, such as any sibling or index bookkeeping. If either differs, this stops being a pure rename.

The ordering subtlety matters. The comment says the owner's parent is read before the box is re-homed, so the box moves up exactly one level. Both computations of `targetElement` and the one in the detach path must still happen before `setParent`. The discarded calls `source.getIndex()` and `table.getOwner()` do nothing visible. I keep them in place, renamed where needed, so nothing changes if they have side effects. The border-colour check reading indices `startRun - 1` and `startRun` is untouched.

Every other caller of the old `getOwner`, `getFormat` and `getOwnerRegion`, beyond LineWrapper, needs the same treatment. If any is missed, the project either fails to compile or, worse, picks up the new region meaning of `getOwner` unnoticed. Tests should pin down three things. A merge moves the destination exactly one level up. A sibling under a different container is never chosen as the candidate. When a flow block is done, the table is re-parented to its grandparent and the loop stops.